The Eru IPC service gives clients the brightness, last touch and similar values, but there is no way to ask it for version information. A client should be able to fetch all versions in one call, as JSON that includes the system line and the Wi-Fi address. That way support and diagnostics tools do not have to gather this data themselves.

Right now EruIpcMethodHandler builds its method table from a list of classes (GetLastTouch, SetSystemLanguage, SetTimeZone and others) keyed by simpleName. Anything not in that list cannot be called. The version data is probably already produced by VersionInfoFactory, so I don't plan to build a second formatter. I'll add a GetAllVersions method that hands back that output as a string. Then I register it in the same associateBy list. Because lookup is by simpleName, the class name is the name clients call, so I'm fixing it as "GetAllVersions".

For coverage I'm extending the existing call-based test in EruIpcServiceTest rather than writing a separate one, since it already goes through the real dispatch. The test should check that the data comes back as a String containing "Internal: " for the system line and "0.0.0.0" for the Wi-Fi address. The emulator probably has no real address, which is likely why it shows that placeholder. The assertion should print the full string when it fails, which makes failures easy to read.